The home screen decides whether someone is logged in, for its account section and for enabling sync, in a way that can disagree with the signed-in account the rest of the app shows. After registering, logging in or logging out, the home screen should reflect that state consistently.

In HomeScreenContent, loggedIn and syncEnabled both come from accountViewModel.isAuthorized(). The profile details next to them (displayName, accountId) come from a different source. Probably isAuthorized() follows its own flag or token, so it can lag behind the user the view model actually holds. A fresh sign-up could then show a profile while still looking logged out, and sync would stay off. I'll derive both values from getCurrentUser() != null. That way a single piece of state, the current user, answers "is someone signed in". I'll apply the same check wherever else the app asks this question, for example the mini player's guest branch, so the answers don't drift apart.

The catch is logout. If logging out leaves the current user set, everything keyed on getCurrentUser() would still read as logged in. So the logout path in AccountActions has to clear it with setCurrentUser(null) alongside logout() and the subscription reset. Tests should drive the settings login panel through register, logout and login again, and check that "My account" appears after each login and "Not logged in" appears after logout.